When a push of type 4, 5 or 6 reaches the app, nothing visible happens: the user is not asked to rate the app, is not invited to send feedback, and is not offered the in-house launch ad. Each of these pushes should bring up a short prompt on the current screen with a clear title, one button that carries out the action (rate, give feedback, or show the ad), and a "later" button that just closes it. This matters because these pushes are how ratings, feedback and house-ad views are gathered.

Today AdDialog builds the terms-and-conditions layout (notice, terms, privacy) and has a private open(Context, Intent) helper. It probably also has rateApp and sendFeedback helpers, but I need to confirm that. It has no entry point for the push types that should ask the user something. I want the three push types to share one small AlertDialog builder: a title, a positive button and a negative button labelled with R.string.later, shown on the given Activity. Each type gets its own public handler that passes the right strings and listeners. The listener classes (ConfirmDialogListener, CloseDialogListener, ContextClickListener, the two dismiss listeners and LaunchAdClickListener) keep a reference to this AdDialog, and the activity where they need it. They call back into package-private hooks: onConfirmClicked goes to rateApp and onConfirm goes to sendFeedback. A plain dialog fits better than a full separate screen for a yes/later choice, and it keeps the actual work in AdDialog.

For the launch ad I add a public show(launchAd, activity) that passes the address to BannerAds.showFullAds with a SerializableAdListener whose callbacks do nothing. A failed load is therefore silently dropped. I think that is acceptable for a house ad, but it is still a deliberate choice. I still need to check what showFullAds does with the two null arguments, and what happens when launchAd is null or empty.

Other things have to change as well. The string resources push_rate_title, rate, push_feedback_title, feedback, push_launch_ad_title, push_show and later must exist. The listener classes must be written. The push dispatch code must call these handlers with a live activity; if the activity is finishing, showing a dialog may fail, so the caller should check for that. A test should check, for each handler, that the title and buttons are correct. It should also check that the positive button leads to the rate flow, the feedback flow or the full ad with the given address, and that "later" only closes the dialog.